The token provider contract in SessionInterceptor forces implementers to return non-null values for per-request headers, the base URL, the refreshed token and the refresh URL. Some implementers legitimately have nothing to return, so the contract should let these report "nothing available" without inventing placeholder values.

Right now ITokenProvider mixes nullability. provideHeaders, provideToken and provideSvcsid already return nullable values, but provideHeader(request), provideBaseUrl, the deprecated refreshToken and the deprecated provideRefreshUrl are declared non-null. At least one HttpProxyImpl already overrides provideBaseUrl with a String? return type, and that override does not fit a non-null contract. The token values also come from SWTokenContract's nullable protocol, so a provider with no protocol has no honest non-null answer to give.

I am making those four return types nullable. I am not keeping them non-null with empty-string or empty-map defaults, because an empty base URL or refresh URL is harder to tell apart from a real value than null. Once the types are nullable, the intercept logic in this class has to treat a null header map, base URL, token or refresh URL as "skip" rather than dereferencing it. I still need to check those call sites, and the other implementers, where the compiler will flag them. A test should run a request through a provider that returns null for each of these and confirm the request proceeds without crashing.